The account-page tests only check the happy path of email sign-up: the server accepts the registration and the sign-in, and the user ends up signed in with the page closed. Nothing checks what happens when the server refuses the registration, for example because the address is already taken. A regression there could close the sign-up page or sign someone in anyway, and no test would notice. I want a test for the refused case: the sign-up page should stay open and nobody should be signed in.

Today `signUpRegistersAndSignsTheNewAccountIn` does everything inline. It creates a `MockWebServer` and gives it a dispatcher with fixed bodies. `account/register.php` gets `{"state":1}` and `account/login.php` gets a success body with uid 2002. The test then opens home, taps `rl_account_info` and clicks the "register" link on the sign-on page. It fills in an address and the password twice on `WelderexSignUpActivity`, taps `btnRegistered`, and settles up to 10 times until the page finishes. Finally it checks that the page finished and that the signed-in uid is "2002".

The refused case needs that same navigation and form filling, but with different server answers. Copying the whole flow into a second test would double a long, fragile UI script. So I'll pull the flow into a static helper. It takes the server plus the register and login response bodies and returns the sign-up activity after the settle loop. Each test then makes its own server, calls the helper with its bodies, asserts, and shuts the server down. I'll move the doc comment that describes the flow onto the helper, and give each test a short comment that states its scenario. Inside the helper the local `TextView` named `register` would clash in meaning with the new `register` parameter, so I'll rename it `link`.

For the refusal I'll have register.php return `{"state":0,"msg":"taken"}`. I'll keep a successful login body on login.php on purpose. If the app wrongly went on to log in after a refused registration, the test would catch it, because a user would then be signed in. The assertions are that `page.isFinishing()` is false and that `WelderexAppAccountApi.isLogin()` is false.

One edge case is timing. In the refused case the settle loop never exits early, so it runs all 10 iterations. That costs a little time but gives the app every chance to misbehave before the assertions. The second is state between tests. The "nobody signed in" check assumes no login left over from the success test. The class's setup probably resets account state between tests, but that still needs a look. Otherwise the test could pass or fail depending on the order the tests run in.